The summon-all-people dialog's rotation animation uses an animated-property helper from the transitions utils whose class and callback names are unclear (c_2, b). Readers cannot tell what they do. It should use the helper's readable float-property class and setter name, matching the rest of the codebase.

In SummonAllPeopleDialog, startRotateAnimation builds rotateAnimator with ObjectAnimator.ofFloat on animView. It passes an anonymous subclass of c_2 that overrides b(Object, float) and forwards the value to rotateView on the ImageView. Nothing in the name says this is a float property setter. Other views that use the same helper, such as AllRoomReceiveGiftView and the flower animation in ZenlaRioFunctionPresenter, are moving to FloatProperty/setValue and IntProperty/setValue. So this dialog has to switch at the same time, or it stops compiling once c_2 is gone.

The change is only a rename: swap the import to FloatProperty and rename the override to setValue. The body keeps calling rotateView, so the rotation itself stays the same. The override annotation guards against a signature mismatch. If setValue's parameter types differed, compilation would fail and not fall through silently. A test should check that the dialog still rotates animView through 0 to 360 degrees when the animator runs.